Several methods in ScanViewModel, and in code that drives ScanViewModel and the gallery view model's save job, hold a `MutableStateFlow` in a local variable called `themeStore`. None of these flows has anything to do with themes. They hold the info message, the selected uri set, the pending delete request, the busy flag, the pending path, the item limit, the view mode and the save-result message. Anyone reading `themeStore.setValue(...)` is led to look for theme logic that isn't there. The locals should have a neutral, accurate name, and behaviour must not change at all.

Right now each selection and navigation method in ScanViewModel follows the same pattern. It reads a field such as `this.selectedSet`, `this.busy`, `this.pendingPath`, `this.message` or `this.deleteRequest` into a raw-typed `kotlinx.coroutines.flow.MutableStateFlow` local named `themeStore`. Where it needs a second one, it uses `themeStore2`. It then reads from or writes to that local. `toggleSelection`, `addToSelection` and the remove method all read the current set through the local and later write the new set back through the same local. `selectSingle` and `clearSelection` each write two flows, `busy` and `selectedSet`. The name is simply wrong: nothing here stores a theme, so every call site misleads the reader.

The cause is only the name. The logic is fine, so the fix is a rename and nothing else. I am going with `stateFlow`, and `stateFlow2` and so on where a method holds more than one. That matches the declared type, and the same pattern can be applied without thought in every file that uses it.

The code suggests two other options. One is to drop the local and call `this.selectedSet.setValue(...)` directly. The other is to name each local after its field, such as `busyFlow` or `selectionFlow`. I am keeping the local because several methods read the value and write it back later through the same reference. Inlining would change how those methods are shaped, and here I only want a name change. Field-specific names would read a little better, but they make the change less uniform across files. The field access on the line that declares the local already shows which flow it is.

Edge cases are about name collisions, not runtime behaviour. Before renaming I still need to check that no method already has a local, parameter or field called `stateFlow` or `stateFlow2`, which would shadow or fail to compile. The delete path is worth a careful look. It builds a local `DeleteRequest deleteRequest` next to the field `this.deleteRequest`, and the renamed flow local has to sit beside both without confusion. The `getValue` and `setValue` calls stay exactly as they are. That includes the guards that write only when the size changed, in the remove and add methods, and the `getClass()` call before `setValue` in the save job.

The same name appears outside ScanViewModel. ViewModelAction uses `themeStore` through `themeStore4` for `pendingPath`, `itemLimit` and `viewMode`. SaveImageJob uses it for `galleryViewModel.pendingIntent`. These need the same rename in the same pass, otherwise the misleading name survives next to the corrected one. Other files probably use the pattern too, so I should search the project for `themeStore` and rename any remaining hits that hold a state flow.

This changes no behaviour, so a test should confirm it is still the same. Toggling a uri on and then off should add it and then remove it. Removing uris that are not selected should leave the stored set object the same instance. Adding only uris that are already selected should not write a new set. `selectSingle` should set `busy` to true with a one-element set, and `clearSelection` should set `busy` to false with an empty set. In ViewModelAction, the paging case with a limit of 30 and 45 entries should cap at 45 and then stay there. A clean compile of every touched file is the main check that the rename hit no collision.